When the test service provider gets a division instruction whose second argument is zero, the integer division fails and the run is cut short. Division by zero should not stop the run. It should yield a checked, not-ok result with the remark "Division by zero", so that the remaining instructions still get results.

Today the instruction loop in TestServiceProviderManager turns each TestInstruction into a TestResult by matching its operation. DIV_INSTRUCTION always computes getArg1()/getArg2(). These are integer operations, so a zero divisor throws an ArithmeticException instead of producing a result. I could wrap the division in a try/catch, but the other cases are a flat chain of checks on the operation. Testing for a zero divisor in its own branch, placed just before the ordinary DIV branch, keeps that style and makes the intent plain. That branch returns value 0, checked true, ok false, and the remark "Division by zero", which mirrors how unsupported operations are reported as checked and not ok. Non-zero division, for example 7 by 2, stays as it is.

For the test, I will add a division of 1 by 0 to the existing run in TCFTest, next to the add, div and unsupported-operation instructions. The test then asserts that the run still finishes with "done", that this result is checked and not ok, and that its remark reads "Division by zero".